SDK initialization now also starts the notification service. Payment tests that take the next started service and expect the payment-result intent therefore break. Tests need a dependable way to find the service intent for a given action, even when other services were started earlier.

Right now PaymentTest and CashierScreensTest call getNextStartedService() on the activity's shadow and assume the first intent in the queue is the one carrying the "com.test.intentservice" action and the order id. With Operate's init path now calling ctx.startService for NotificationService, that intent sits ahead of the payment one, so those assertions pick the wrong intent. Matching on exact queue position is fragile whenever init grows another service.

I'll add a helper in SdkTestBase that takes an action and drains the application-level shadow's started-service queue, returning the first intent whose action matches and null if none does. I read from the application's ShadowApplication rather than the activity's shadow so intents started from any context are seen. Skipped intents are consumed, which is fine for these single-lookup tests. Callers then pass the action and assert the orderid extra, replacing the index-based reads in both payment tests.